When someone edits an item's quantity on the shopping list and enters text that is not a number, such as ".", the entry should be ignored. The stored quantity must stay unchanged and the dialog should remain open so the user can correct the value. This needs a test.

The test class already drives the quantity dialog through helpers like withTofu and quantity, and it reads persisted values with stored. None of these tests covers input that cannot be parsed, and "." is a useful case because it is made only of characters a decimal input field would accept. I want a test that fixes the behaviour: after entering "." and pressing the positive button, the value at ingredients/tofu/quantity must still be 200. The test should also check that the dialog is still showing. I plan to get it through ShadowDialog.getLatestDialog.

The part I am less sure of is what the dialog does after the bad entry. It may stay open, or a new dialog may appear, which is why I take the latest one. To check that the activity does not crash or lose state, I click BUTTON_NEGATIVE on that dialog and then assert that isShowing is still true. Whether that matches the intended dismiss behaviour is worth a look once the test runs. I compare the stored number with a 0.001 tolerance, the same way the other float comparisons do.